The double-tap handler in the decoder view uses local variable names that misdescribe their values. One holds the view's top edge and another holds the height of the empty band above and below a square picture, yet both are named as if they were minimum coordinates. Anyone reading or extending the tap-to-channel mapping gets misled. The variables should be renamed to match their meaning, with behaviour left exactly as it is.

The handler takes the visible frame's bottom and subtracts the decoder height to get the view's top edge, and stores it as min_top. It stores the vertical padding as min_left. That padding is the band above and below a square picture when the view is taller than it is wide. The tap's y is shifted by that top edge and then accepted only if it falls strictly between the band and the band plus the picture height. In grid mode, the band is subtracted again before dividing by the cell height. The name min_left is the worst of the two: the value is a vertical band, not a left offset. That makes the y arithmetic read as if it mixed axes.

I am renaming min_top to viewTop and min_left to bandHeight throughout the method. The expressions, comparisons and integer divisions stay identical, so the strict bounds and the zero band when h is not greater than w behave as before. The names now match the existing comment about the 160-pixel bands. No test should change. If any exists, tap mapping for tall and non-tall views should produce the same channels as it does today.